Every Robolectric test that ends up playing audio has to opt in to the AudioTrack shadow that turns short PCM writes into bytes Robolectric can hear. It does so by naming a nested class of MediaPlayerServiceTest in its own @Config. That makes the activity, service and controller tests depend on an unrelated test class, and any new test that forgets the annotation silently hears no audio. The shadow should apply to every Robolectric run of the app, the way a real device's AudioTrack always plays.

Right now MediaPlayerServiceTest holds ShadowShortPcmAudioTrack as a nested static class. It implements native_write_short by packing the shorts into a little-endian ByteBuffer, passing them to native_write_byte, and halving the byte count it gets back, while a negative error code passes through unchanged. MediaPlayerServiceTest registers it with @Config(shadows = …), and so do MultistationActivityTest, ResumeSplashActivityTest, ActivatedAlarmActivityTest, WebScreensTest, StationScreensTest, AutoMusicServiceTest, PodcastScreensTest and AudioServiceControllerTest, each importing com.mirabex.media.MediaPlayerServiceTest just to reach it. The shadow is a global truth about the test environment, not something tied to that one test.

I'm moving the shadow into its own top-level class in com.mirabex.tunekast3 and registering it once in robolectric.properties, so every run picks it up. Each test then drops its @Config, its Config import and its MediaPlayerServiceTest import. MediaPlayerServiceTest also loses the Implementation and Implements imports, though it keeps ShadowAudioTrack, since it still uses that to inspect what was written. The ByteBuffer and ByteOrder imports there probably become unused too, so I still need to check them. The properties file needs an entry with the fully qualified class name, and it has to sit where Robolectric looks for it. The existing tests that assert on audible PCM should pass unchanged. That proves the global registration works, and a test with no annotation at all should still hear the tone.